The keypad layout classes have names that say the wrong thing. The abstract method `size()` does not return a size. It returns the view id of the hot button for whichever layout is active. `press(int)` does not press anything. It picks which button map is active. `isHidden` really handles a feature and reports whether it did. Local names such as `mine`, `mineA`, `i` and `b` hide what they hold. Anyone reading or extending the keypad code gets misled, so these names should describe what they do, and the behaviour must stay exactly the same.

In this keypad class, `size()` returns `R.id.b034` when `buttons == mainLayout` and `R.id.b017` otherwise. That is a view id, not a count. `KeyboardController` passes it to `findViewById` to find the hot button it needs to update. `press(int i)` sets `buttons` to `mainLayout` when i is 0 and to `altLayout` for any other value, negative ones included. It is called while the configuration is being chosen, not when a key is tapped. The radix layout has the same pair of methods, plus `isHidden(feat)`, which acts on a feature and returns true if it handled it. These names describe the opposite of what the code does, and that is the whole problem. Nothing is broken at runtime.

So I rename the abstract declarations in `ButtonSet`. `size()` becomes `hotButtonId()`. `press` becomes `selectLayout` in the subclasses I touch, and `isHidden` becomes `handleFeature`. I then update every override and every call site. `KeyboardController` calls `selectLayout(wantedConfiguration)`, then possibly `selectLayout` again with the flipped value, and later `findViewById(config.hotButtonId())`. It also tests `!config.handleFeature(feature)`. I keep the methods and rename them rather than wrap the old names, because the old names would keep misleading anyone who reads the base class. The abstract declarations in `ButtonSet` still need a check, so that `press` and `isHidden` are renamed there too and no stale signature is left behind. Any other subclasses not covered here need a look as well.

Inside the pair-selection method, `mineA` and `mineB` become `firstSpec` and `secondSpec`. They are the specs at `pairs[selected][0]` and `pairs[selected][1]`. Their wide flags are saved into `savedFlags` and then cleared. They are put into `b014` and `b024` in the main map and into `b016` and `b026` in the alternate map. `mine` becomes `clearSpec`. It is the shared `b000` spec fetched from `altLayout`, checked with `requireNonNull`, and enabled only when `selected != 0`. In `buttonAt`, `i` becomes `index`. In `findButton`, `nameId`, `b`, `tb` and `x` become `buttonId`, `nameRes`, `replacement` and `slot`. The comments that refer to "press" need to say `selectLayout` instead.

The edge cases have to survive the rename unchanged. Any nonzero layout index, including a negative one, still selects the alternate map. `hotButtonId` still compares by reference against the shared static main map. `buttonAt` still returns the default info for every index other than 1, 3, 4 and 5, negative ones included. The wide-flag save and restore order stays the same, because the specs are shared objects and clearing their flags also narrows their home slots.

A test should pin down the following. After `selectLayout(0)`, `hotButtonId()` returns `R.id.b034`. After `selectLayout(1)` or `selectLayout(-1)`, it returns `R.id.b017`. With pair 0 selected, the `b000` spec is disabled in both layouts, and with any other pair it is enabled. The swapped specs in `b014` and `b016` are the same object. `buttonAt(-1)` and `buttonAt(2)` return the default info.